The stream player's control interface is hard to build on. Its state comes back as a bare int while a track getter returns the state type. Seeking has two entry points with different units, only one listener can be attached, and there is no way to change speed, pick a quality level by label, or suspend and resume. The new JSON-source player and the player fragment both need one coherent interface with positions in milliseconds.

Right now PlayerControls mixes several ideas. getState returns an int, yet getSelectedTrack returns a PlayerState. seekTo takes a double, and a separate setPosition takes milliseconds. Quality choice is selectTrack(int, boolean) next to getServers, which gives callers no label or current index to show. setListener allows only one listener, and reset and reload overlap with stop and prepare. The new JsonPlayer and the PlayerStateListener used by BasePlayerFragment both react to state by reading getState() and comparing against PlayerState values. They also both hang off the same kind of engine, so a typed state and more than one listener are what they actually need. I am reworking the interface rather than adding adapters on top, because an adapter would keep the int state and the double seek alive.

I also want a single seek, seekTo(long), in milliseconds and paired with getPosition, and I will say the unit once in the class comment. Quality becomes setLevel plus getLevelLabels and getLevelIndex. The fragment indexes labels by getLevelIndex, so labels may be null before the stream description arrives, and that case must stay allowed. The new interface also adds setPlaybackSpeed, suspend/resume/isSuspended, getLoadedBytes for the speed readout, setSurfaceHolder and addListener. The implementation behind PlayerFactory still needs a look and has to be brought in line, along with any other callers of the removed methods. Tests should check that every added listener gets notified, that seekTo and getPosition agree in milliseconds, and that getState moves through the Preparing, Playing and Paused values.